When a cleanup run is live (not a dry run) but its attributes still have the simulated cron date flag set, the user running the cleanup loses the protection they should have. A live run can then deactivate or remove the person who started it. The current user should be unprotected only during a dry run with a simulated cron date. In every other case, including live runs, they should stay protected.

Right now `isNotSimulatedDateOrNotDryRun` is true only when `dryRunAttributes` is null or `isSimulateCronDate()` is false. Its own comment says this holds "whether or not this is a dry run". So a live run whose attributes carry `simulateCronDate = true` gets false. Then `isCurrentLoggedInUser` is never set, and the currently logged-in user can be cleaned up for real. The variable's name already promises "not dry run" as an exit from the condition, but the expression never checks `isDryRun()`. The smallest fix is to add `|| !dryRunAttributes.isDryRun()` so the flag matches its name. I do not want to clear the simulate flag upstream, because other code probably still reads it to pick the reference date, and that should be left alone.

I also need to rewrite both comments: the one next to the computation, and the one in the protection check, which today says the current user is protected "only when the cron date is not simulated". The rule owner and whitelisted users are unaffected. Tests should cover three cases. A live run with the simulate flag set keeps the current user. A dry run with the simulate flag set may report the current user as cleanable. Null attributes still protect the current user.